The trip-update broadcast action is spelled out as the raw string "action_update_trip" in several places: ShareOptionsView's receiver check, its IntentFilter, and the service request. Other screens repeat the same string, and they repeat other action strings too. If one copy gets mistyped or renamed, broadcasts stop reaching their receivers and nothing fails at build time. The senders and receivers should all refer to one shared definition of each action name, so they cannot drift apart.

In ShareOptionsView the literal "action_update_trip" appears three times. It is compared against intent.action in tripUpdateReceiver, which acts only while the view is attached and a pending type is set. It builds the IntentFilter in registerTripUpdates. It is passed to serviceRunner.runService right after the receiver is registered. Nothing ties these to the places that send the broadcast. Other screens, such as TalveVanFragment, TalveVanPresenter, TimelineFragment and NotificationsFragment, repeat the same literal, so a typo anywhere silently breaks delivery. ShareOptionsView lives under com.evrolor.common, so the constant has to come from the common module as CommonConst.ACTION_UPDATE_TRIP, not from the app-level Const. The app-level Const probably still fits actions only the app uses, such as action_update_notifications and action_update_timeline. action_book_order_trip_update is used from both places, so it probably belongs in CommonConst too.

The string value must stay exactly "action_update_trip". Senders and receivers in other files, and any of them I don't change, still need to match. I'll check that CommonConst defines it with that value and search the project for leftover literals. The comment above the registerReceiver call still quotes the literal. It is only prose, so I can leave it. Behaviour should not change. A test should check that the constant equals "action_update_trip", and that sending a broadcast with that action to an attached view with a pending type still runs the share flow.